The search screen's view model is out of step with the classes it talks to. The keyword history, the search input, the search request parameters, the category info holder and the zenroTia keyword helper now expose differently named members, so the view model has to follow them to build. Also, main categories are stored with their depth forced to 0 instead of as the server sends them. The category list should now render the real models, so that model data reaches the rows untouched. Search, category selection and keyword-alert behaviour should otherwise stay the same.

Today the view model pulls sub-category cards from categoryInfoMap through CategoryInfo's children field. It reloads the search home on every emission of keywordHistory.getKeywords(). It searches on each non-empty value from getSearchInputFlow(). It builds SearchCardDataSource.RequestParams with a category argument in three places: category card click, category filter click, and the default-category fallback near line 430. When the category card is parsed, every parent goes into the map as parent.copy(depth = 0), and every child goes in paired with its parent's full child list. The zenroTia.addKeyword call passes onSuccess and onShowToast lambdas.

The collaborators now use different names. CategoryInfo's list is categoryList. Keyword history exposes a flow property, keywords2, which I can't explain and will check, instead of a getter. The search input is a property, searchInputFlow. RequestParams takes categoryCode. addKeyword takes openUrlCallback and callback. These are pure renames on my side. I keep every lambda body exactly as it is: trackKeywordViewClick then openUrl for the URL path, showCustomToast for the toast path. I leave the collectLatest structure alone too. The comment about fetchData launching its own job still holds. Note that callback is the toast handler, not the URL one, so I must not swap the two when renaming.

The one change in behaviour is dropping the depth = 0 copy. The category rows are probably rendered now by a shared LazyListScope.searchCategory helper. It takes the main CategoryModel directly and reads fields like ordinal to decide on dividers, and it compares child categoryCode values to highlight a selection. Forcing depth to 0 was a workaround for older rendering. Keeping the parent exactly as received is simpler and avoids a copy that could drift from the source model. I still need to check that nothing else reads depth from categoryInfoMap entries and expects 0 for parents. Any such reader would now see the server's value. I update the comment above the map to say parents are stored as they come.

Edge cases: a parent with null children still maps to an empty list, and its child loop is skipped. categoryCardsFlow still falls back to an empty list when nothing is selected or the code is unknown, through orEmpty. distinctUntilChanged still stops repeat emissions. The fallback near line 430 still needs both getCategory() and a matching map entry before it builds params. Because the flows are now properties, I should check whether keywords2 and searchInputFlow are created fresh on each access or are shared. Probably they are shared, but it is worth a look.

Tests should pin several things. A category click produces RequestParams whose categoryCode and bubble match the tapped model. A filter click copies the current params but overrides only those two fields. The stored parent keeps its original depth. A child maps to its parent's full child list, including itself. The addKeyword URL callback still tracks the click before opening the URL, and the toast callback still shows the toast.